The chat-scoped global search test currently opens the search screen by calling the start helper directly with the CHAT scope. It never shows that the real entry point works, which is the search icon in the chat list's page header. If the header stopped passing the scope, or stopped opening the search at all, this test would still pass. The test should reach the chat-scoped search the way a user does: launch the app, land on the chat page of the main screen, tap the header search icon, and then check the results for the typed query.

Right now `openSearch` has two overloads. The no-argument one forwards null as the scope. The scoped one builds a bare host `Activity`, calls `GlobalSearchActivity.Companion.start(host, scope)`, grabs the next started intent, builds the search activity from it, idles the looper and returns the content fragment's view. The chat-message test uses `openSearch(ContentScope.CHAT)`. So it only proves that the search screen handles a CHAT-scoped intent. It says nothing about the chat list header producing that intent. The scope is supposed to come from the header's search icon, which I believe is wired in `UserHeaderController.kt` around line 82. The test should exercise that wiring.

I'll change the overload to take the `Intent` itself rather than a scope. That lets any caller supply whatever intent a real screen fired. The no-argument version keeps its current behaviour: it builds the bare host, starts the search with a null scope, and passes the captured intent through. With nothing left naming the scope, the `ContentScope` import goes away. I considered keeping the scope overload next to a new intent one, but then the chat test would be the only user of the intent form and the no-argument version the only user of the scope form. One intent-based helper is simpler.

For the chat test, I want to drive the real app. I grant CAMERA and RECORD_AUDIO on the application shadow first. The launcher or main page probably gates on those permissions, and without them it would divert to a permission flow. That still needs a check against `LauncherActivity`. Then I build `LauncherActivity` with a MAIN/LAUNCHER intent and take the intent it starts, which should target `MainPageActivity`. I add `position` 2 to that intent so the main pager opens on the chat list; that index needs confirming against the pager order. After building the main activity, I idle the main looper so the header is laid out. Then I click `R.id.header_search_icon` and hand the intent that `main` started to `openSearch`.

The earlier part of the test stays as is. It delivers three messages and awaits until both the server and the local realm hold three `ChatMessage` rows. That matters more now, because the main page reads the same user context. One fragile spot is that `header_search_icon` is probably present in several page headers. `findViewById` returns the first match, so I need to check that it resolves to the chat page's header at position 2, or that only the visible page inflates one. If it hits the wrong header, the scope would be wrong and the query assertions would fail loudly rather than silently, which is acceptable.

The assertions after opening stay unchanged: set "mara" on the `search_view` and check `second_list`. What the test now pins down is the whole path. The chat header click has to produce a search intent, and that intent has to carry the chat scope, so that typing the query lists the matching chat content.